Upgrading the cache database from an older version that lacks one of the tables the upgrade means to keep, such as table_group_manager_apply, crashes. Users then lose their cached messages or cannot start the app. The upgrade should skip the missing table and keep the existing message data.

CacheDBHelper's copy step keeps only the column names the old and new tables share, via oldColumns.retainAll(newColumns). It then joins them with commas and strips the trailing one. When the old table does not exist, the shared list is empty. lastIndexOf(",") returns -1 and length()-1 is also -1, so the check passes and deleteCharAt(-1) throws. That aborts onUpgrade, and tables that exist fine, like table_base_message, never get their data carried over. The simplest fix is to return early when the intersection is empty, because there is nothing to copy. That is better than patching the comma trimming, since an INSERT with an empty column list would be invalid anyway. I will also update the comment, which now describes the crash, so it says the buffer always holds a column.

A test should build a bare database that contains only table_base_message with one row. It then calls onUpgrade from 121 to DATABASE_VERSION and asserts the row's app_id survives. How the surrounding upgrade code treats a missing old table still needs a look, but the test pins down the outcome.